The header-building code in the category listing grid is hard to read because of two poor local names. The counter text view is called `headerCounnterTextView`, a misspelling, and the variable holding the chosen plurals resource is called `lang`, which suggests a language setting instead of a resource id. Anyone maintaining the focus listener or the count formatting has to stop and work out what these refer to. Please rename them so the names are spelled correctly and say what they hold. The header title, counter text and focus behaviour must stay exactly as they are now.

In this part of `CategoryListingActivity`, the header is built from three things. It finds the title and counter text views, computes `count` (total videos plus subcategories when there are subcategories), and then picks one of three plurals resources: `grid_subcategory_count`, `grid_video_count` or `grid_items_count`. That choice is stored in an int named `lang`. It is then used twice: once to set the counter text when there are categories or videos, and once to precompute `countText`, which the focus listener restores when focus leaves an item. The counter view is a final local named `headerCounnterTextView`, with a doubled "n". The anonymous `OnFocusChangeListener` captures it and writes either `countText` or a position string built from `current`.

Nothing here behaves wrongly. The problem is only the names. `lang` reads like a locale and hides that it holds an `R.plurals` id. The doubled "n" is a plain typo that makes searching for the counter view awkward. I'm going with `pluralsRes` because it pairs naturally with `current`, the other plurals id in the listener, and says exactly what gets passed to `getQuantityString`. For the view, `headerCounterTextView` matches `headerTitleTextView` next to it.

I'm keeping this to the two local renames and leaving the rest of the logic alone. The duplicated `getQuantityString(..., count)` formatting is tempting to merge by reusing `countText` for the initial text. But the counter is only set inside the `hasCategories || hasVideos` branch, while `countText` is always computed, so merging them is a separate refactor and not what this task asks for. The view must stay final because the anonymous listener captures it. Both names are method locals, so no other file is affected. The layout id `R.id.header_counter` is already spelled correctly and stays unchanged.

A compile is the main check. Every use of both names has to be updated, including the two inside the listener, or the build will fail. A behavioural test, if one exists for this fragment, should pin down that the counter still shows the plural text for 0, 1 and many items in each of the three category/video combinations. It should also confirm that focusing an item and then moving focus away restores the same count text.